In the ratings products screen test, the products list fragment is looked up twice: once when collecting the rows to check for "Sort by" and the shown-count row, and again for the sign-in checks. The test should look it up once and use that same list for every check. That keeps it shorter and makes sure every assertion inspects the same view.

Right now the test calls list(products, ProductsListFragment.TAG) inline, inside the expression that concatenates bindAll of the ProductFilterView's recyclerView with bindAll of the product list. Right after the "Sort by" / shown assertion, it calls list again to get productRows for the sign-in text and the sign-in cover checks. The two calls probably return the same view, but repeating the lookup is redundant. It also leaves open the chance that the rows assertion and the sign-in assertions are looking at different instances.

I'll move the productRows lookup above the rows computation and build rows from bindAll(productRows). The assertion itself stays the same, as do the later checks on the sign-in text, signInCoverShown and the filter view's background opacity. This is a merge of the two lookups into one: bindAll still runs on the filter recycler before the product list, so the contents and order of rows don't change. Nothing outside this test needs to change.